CustomDialog handles the back key backwards. Asking it to ignore the back key leaves the dialog cancelable, and leaving it at the default makes it not cancelable. Also, tapping the right button crashes when fewer than two click listeners were given. Both should simply work as expected.

In init, the builder gets setCancelable(mIgnoreBackKey). That is inverted: when mIgnoreBackKey is true the dialog stays cancelable, so back dismisses it, and when it is false back is blocked. The fix is to pass the negation. Renaming the field or flipping its meaning elsewhere would also work, but setIgnoreBackKey callers already mean "ignore", so negating at this one spot is the smallest change. The comment already notes the value is read once during construction, so setIgnoreBackKey still has no effect on an alert that is already built.

In rightBtnClick, the code checks onClickListeners for null and then indexes [1] directly. If a caller passes one listener, that throws ArrayIndexOutOfBoundsException. I guard it with length > 1 so the dialog just dismisses. The left handler probably needs the same look for an empty array.

Tests should cover three things: back dismisses by default, back is ignored when the flag is set before construction, and a single-listener dialog dismisses on the right button without throwing.